The application base class does not compile against the Hilt library. It refers to Hilt's component manager, supplier, context module and interfaces by short names of unclear meaning, such as `q.a.c.b`, `dagger.hilt.android.internal.managers.d` and the method `i1()`, and none of these match the library's real API. The app should build with the real Hilt types and still create its application component and inject the Application when it starts.

Today `AppComponentApplication` builds its component through a manager typed `dagger.hilt.android.internal.managers.d` and a supplier typed `...managers.e`. It implements an interface `q.a.c.b` whose single method is `i1()`, passes `new a(this)` from `q.a.b.c.d` as the context module, and casts `this` through `q.a.c.d.a` before injecting. None of these names match Hilt's public or internal API, so the class cannot compile. The fix is to use the real types throughout:
- `ApplicationComponentManager` and `ComponentSupplier` for the manager and its supplier,
- `ApplicationContextModule` for the context module,
- `GeneratedComponentManager<Object>` with `generatedComponent()` for the interface,
- `UnsafeCasts.unsafeCast` for the cast.

I keep the existing shape rather than redesigning it: a lazily supplied component, injection through `ApplicationInjector` in `onCreate`, and injection before `super.onCreate()`.

Renaming `i1()` affects callers. Other classes probably call `TermiusApplication.n()` for the app context. They need to move to a clearly named static getter such as `getTermiusAppContext()`, and I still need to check every remaining use.

The component builder must accept an `ApplicationContextModule`. While the full component is not yet in the build, it should fall back to a component that injects nothing, so startup does not fail.

A test should start the Application and check that `onCreate` completes, that injection runs without a `ClassCastException`, and that `generatedComponent()` returns the component the supplier built. It is probably the same instance on repeated calls; I still need to confirm that against `ApplicationComponentManager`.